Two problems in the frames editor. First, the download broadcast receiver it registers on the application context is never unregistered. Every editor session leaves a receiver behind that keeps the activity referenced after it is destroyed. Second, when a color background is chosen, the saved "makeup" details record the wrong value under "Color". It should be the chosen background color.

When downloads are enabled, the setup code registers a new PicframesEditorActivityReceiver(this, 0) on PSApplication's application context for the DownloaderService download action. It keeps no reference to it. Because the application context outlives the activity, the receiver and the activity it points to stay alive after onDestroy. Later download broadcasts may also reach an activity that is already gone. Without a reference, onDestroy has nothing to pass to unregisterReceiver. I'll keep the receiver in a field and unregister it in onDestroy. Registering it against an activity lifecycle method instead would move it off the application context, and I don't want to change where the broadcasts are delivered. The null check matters because the receiver is only registered when PSApplication.isDownloadEnabled() is true. A test should destroy the editor with downloads enabled and with them disabled, and confirm that no receiver remains and nothing throws.

Separately, in the makeup map the "Color" entry is filled from editorView.getOffsetX(), which is a layout offset and not a color. It should be String.valueOf(backgroundColor). The "Background" value and the "output_size" entry from getSpacing() stay as they are. A test can pick a color background and check that the recorded Color equals that color.